In Jdm8224, the SNMP context model that supplies the device address to the telnet, web and analyzer entries, and that is handed to the MIB browser, sits in a variable called `tmpVar`. The name says nothing about what it holds. It should get a meaningful name so the setup code is easier to read and maintain.

The code fetches the "_ContextInfo" component from `deviceModel`, casts it to `SnmpContextModel`, and stores it in `tmpVar`. That object does two jobs. First, it supplies "Config.Address" as the node string, which the nearby comment says is shared by the telnet, web and analyzer entries. Second, it is passed into the `Browser` constructor for the MIB browser, which then gets registered as a tree listener. The generic name hides that both uses depend on the same SNMP context, so a reader has to go back to the cast to see what is being passed around.

I'll rename it to `contextModel`, which matches its type and the "_ContextInfo" key. This is a pure local rename with no change in behaviour. Both later references, the address lookup and the `Browser` argument, need updating, and I should check that no other `tmpVar` remains in that scope. A separate test isn't warranted; a clean compile is enough to confirm nothing was missed.